The favorites screen doesn't fit the navigation graph. The graph hands it channel, movie and series callbacks that take an integer id, and its state now holds a `favorites` list. The screen still expects item-based callbacks and the old state shape, and the list may never appear. Favorites should render, and tapping one should navigate by id.

Right now `FavoritesScreenContent` takes three callbacks typed on `FavoriteItem`. It checks `favoritesState.items` to choose between the centered placeholder and the list. `favoritesScreen` constructs it with `(Int) -> Unit` callbacks, and `FavoritesState` now exposes `favorites` and `total`, so neither matches. In the non-empty branch, `FavoritesListContent` is built with `itemsState = state` but never invoked. Since it is probably a composable object, the list would likely not be drawn at all.

I'll retype the three constructor callbacks to `(Int) -> Unit`. The emptiness check will read `favorites`. The list content gets `uiState = state`, which still passes the State itself so it reads current items, and it is invoked with the enclosing scope. I still need to check that `onItemClickHandler`, `onRemoveHandler` and `onOpenHandler` are derived in a way that matches the new id-based types. I also need to confirm `FavoritesListContent`'s parameter name and receiver. Removal already goes through `FavoriteAction` on the view model, so it doesn't need an id. A test should check three things: an empty `favorites` list shows the placeholder, a non-empty list renders its rows, and clicks deliver the right ids.